The generated binding for the PTZ adjust panel no longer lines up with the rest of the UI code. It overrides and calls data binding methods through short, unclear names (r(), k(), q(), B(), y(), j()), and it refers to views, the view model field and listener types by names that the panel's base binding and the direction button class do not use. The class should speak the standard data binding API and use the same view, field and listener names as its base binding, so that it compiles alongside the sibling PTZ bindings and can be read and maintained.

Today this class extends ZoomPanelBinding and wires the adjust panel: the number field is two-way bound to the view model's presetText, two buttons get click callbacks carrying ids 1 and 2, and the up, down and right RepeatImageViews share one direction listener. All of that goes through opaque names. The inverse text listener is typed as a.k.g_2 with a method a(). Text reads and writes go through helpers on a.b.a.j_2.h_2: R, s0 and q0. The lifecycle overrides are r(), q(), B(), v() and k(), and they call y() and j(9). The binding component is typed a.k.e_2, and bindings are mapped through ViewDataBinding.u.

The problem is that the base binding and the other PTZ bindings are moving to the real data binding names. The sibling speed, item and panel bindings are switching to DataBindingComponent, mapBindings, invalidateAll, executeBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. They also switch to ObservableInt, ObservableField and IncludedLayouts. If this class keeps overriding r() and k(), it no longer overrides anything in the base, so it will not compile next to them. The same goes for its field references. The base binding exposes btnOK, btnCancel, etNumber and rlContainer rather than actionButton, confirmButton, inputField and rootLayout, and its view model field is viewModel, not mViewModel. The repeat buttons take a RepeatImageView.RepeatStateListener. The click callback class the panel implements is ScanLineClickListener with a ScanLineHost interface, not ClickCallback.Listener.

I want a mechanical rename, not a rewrite. The generated structure carries the behaviour, and I keep it as it is. The constructor still maps seven slots and clears the tags. invalidateAll still sets the dirty flags to 0x2. setViewModel still ORs in 0x1. executeBindings still snapshots the flags under the lock, attaches listeners and the text watcher only under 0x2, and pushes text and repeat listeners under 0x3. setVariable still accepts only id 9. I considered reshaping executeBindings or folding the two callbacks into lambdas, but that would set this class apart from its siblings and from what the generator emits. So each opaque call maps one-to-one onto its library counterpart. TextViewBindingAdapter supplies getTextString, setTextWatcher and setText. InverseBindingListener with onChange writes the text back. The dataBinding tag id now comes from the uisdk R class, which probably merges the library ids. That needs a check.

The edge cases stay where they were. A null view model must still lead to null text and null repeat listeners on all three buttons. onFieldChange must still return false, because nothing observable is tracked. The ordering of mCallback1 on btnOK and mCallback2 on btnCancel matters. The implementation of the host callback method decides what ids 1 and 2 do, so I need to confirm which renamed field carries which id. I also keep the header and inline comments in step with the new method names.

Other places must change with this. ZoomPanelBinding needs the new field names. RepeatImageView needs RepeatStateListener and setRepeatListener. The click listener class and its host interface, and the remaining PTZ bindings, are all being renamed in the same pass. Any callers that invoke the old short method names on these bindings need a look too.

A test should inflate the adjust panel and check three things after construction: hasPendingBindings is true, and after executeBindings both buttons have listeners and the three direction buttons share one listener. It should check that setVariable returns true for id 9 and false for any other id, and that typing in etNumber updates presetText. Setting a null view model should clear the repeat listeners.